In the poster list, each time the ad row is bound (for example when it scrolls back into view), a new native ad is requested. The ad it replaces is never released, so old ads pile up and hold memory. The previously shown ad should be destroyed when a new one arrives.

Right now `onBindViewHolder` for the ad row builds an `AdLoader` on every bind, and the `forNativeAd` callback just calls `populateNativeAd(nativeAd, adHolder)`. Nothing keeps a reference to the earlier `NativeAd` and nothing calls `destroy()` on it. Scrolling back and forth therefore leaves every earlier ad alive, with its assets and listeners. I could stop reloading on every bind, but the existing comment says a new request goes out on every bind. So I keep that and only handle cleanup. I hold the current ad in an adapter-level `nativeAd` field. In the callback I destroy the old one before storing and showing the new one. There is a single ad row, so one field is enough.

One edge case is two loads racing. Whichever finishes later destroys the other, and that is acceptable. The last ad also needs destroying when the adapter's host goes away. That probably means a teardown hook called from the fragment or activity, which I still need to check. A test should load twice and confirm the first ad's `destroy()` runs exactly once.